The reporting classes carry accessors that nothing calls, such as several setters on ReportAssistant and unused getters and setters on the report-info beans and StatReporter. This dead surface hides which fields are really written and read. Remove the unused members so each class exposes only what is used.

ReportAssistant has public setters for bufferingPosition, pauseDuration, dragStartPosition, infoSource and bufferSource, each next to a getter. Nothing outside the class appears to call them, so the public API suggests these fields can be changed from outside when in practice they probably aren't. I'm removing just the setters. The getters stay because other code likely reads them, and the fields stay because the class itself probably assigns them internally. I'm doing the same sweep on DragBufferReportInfo, PlayStuckReportInfo, PlayTimeReportInfo, FirstBufferReportInfo and on the StatReporter wrappers reportPayClick and reportBackClick.

Before deleting each member I need a project-wide search that includes reflection-based serializers. A JSON mapper that uses setters or getters could stop populating or emitting a field without any compile error. So I should confirm how these beans are serialized. The check for this change is that the project compiles and that the serialized report payloads stay field-for-field identical.